The activities and adapters still cast the result of every findViewById call to RelativeLayout, TextView, AdView and so on, though findViewById now returns the expected type on its own. The casts are noise and draw redundant-cast lint warnings. Drop them everywhere, with no change in behaviour.

In RegisterActivity the custom action bar setup takes lay_back and text_title from mCustomView with explicit (RelativeLayout) and (TextView) casts, and initAdMobComponent casts findViewById(R.id.adView) to AdView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in GridVideoActivity, SecondActivity, EarnActivity, AppCategoryActivity, DownloadActivity, WebviewActivity and VideoListAdapter, so I'll clean them all in one pass to keep the code consistent.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. This does depend on compileSdk being at least API 26, which the build probably already targets; I should confirm that. I'll leave the (Toolbar) cast on v.getParent(), because getParent returns ViewParent, not a generic type. While in VideoListAdapter I'll also change the instance-qualified context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. There's no new logic to test; a successful build plus launching each screen is enough to confirm it.